In the approval list, an item whose creation time is empty or missing can show a stale initiate time from whatever item last used that recycled row. Such items should show a blank time line, so every row displays only its own data.

Today the bind code in ApprovalAdapter sets tvInitiateTime only when model.getCreateTime() is non-empty. It formats the value through TimeUtil.getTime and R.string.initiate_time. When the value is empty or null it leaves the view untouched. Since this is a RecyclerView adapter, bindings are probably reused across positions. A row that once showed a time keeps that text when it is rebound to a model without one. The comment above the check even describes this "leaves it as it was" behaviour, which is exactly the bug.

The simplest fix is an else branch that sets the text to an empty string. I keep the view visible rather than hiding it, so the row layout does not shift between items. The comment needs updating to say the line is cleared. A test should bind a model with a time, then rebind the same holder with an empty and a null createTime, and check that tvInitiateTime ends up empty each time.